The taxi screens import the shared string-resource helper getResString under several different local aliases, including getStringById, getResourceText, resolveString and resString. The same call reads differently from file to file, which makes searching and reviewing harder. Every file should call the helper by its real name.

In this activity, app.view.getResString is imported as getStringById, and that alias is used once, to build the driver-name label: the masked name plus the taxi_coming_driver string. Other taxi files alias the same function as getResourceText, resolveString, resString and getResourceString. There is no technical reason for the aliases. They are only naming drift, so a search for getResString misses these call sites. I will drop the alias on the import and use getResString at the call site. The other aliased imports in the file, such as setTextStyle as applyTextStyle and the CallStatus and PaymentMethod aliases, are outside this task and I will leave them alone.

Behaviour stays the same, because the alias and the real name resolve to the same function. The one risk is a name clash. I should check that nothing else in scope, such as a member of TaxiBase, is already called getResString and would shadow the top-level function. The same rename applies to the sibling taxi files. A compile is the real check here. A screenshot or UI test of the driver label text would confirm the output is unchanged.